Every screen that loads data from the server creates a brand-new Volley request queue on each fetch. The app keeps spinning up extra network and cache machinery and never shuts it down. All screens should share one request queue for the whole app, so that repeated refreshes and screen visits stop piling up resources.

Right now PendingOrderActivity's getOnlineData calls Volley.newRequestQueue(this) every time it runs. The same thing happens in the other activities, including JsonListActivity, DashboardActivity, the Latest5Sale screens, InTimeStatisticsActivity and others. Each new queue starts its own dispatcher threads and holds a reference to the calling activity. Nothing ever stops these queues, so they probably leak threads and keep activities alive. The fix is one app-wide queue, reached through DistributorApplication.requestQueue(context). That helper should build the queue from the application context, not from the activity that passes itself in. I prefer this to keeping a queue field in each activity, because that would still give one queue per screen instance.

Every call site has to switch over and drop the unused Volley import. The URL building and the response handling stay as they are. I still need to check that DistributorApplication is registered in the manifest. A test should pin down that repeated calls return the same queue instance.